In the section-list adapters, getPositionForSection and getSectionForPosition keep the running section offset in a variable called just `c`, so it is hard to see what it holds. The variable should get a name that says it is a section's start position. Behaviour must stay exactly the same, and the same rename should be applied in every sibling adapter that repeats this logic.

In SFMatchAwardsAdapter, getPositionForSection first clamps an over-large section to the last index. It then walks mMatchAwardSectionList, adding each section's getDisplayCount() to `c`, and returns `c` once it reaches the requested section. getSectionForPosition walks the same running total and returns the index whose half-open range, from `c` up to but not including `c` plus the display count, holds the position. It returns -1 if no range matches. `c` is always the start position of the current section, and calling it sectionStart lets the existing comment (counts 4 and 1 put section 2 at position 5) read naturally. I am renaming rather than pulling the loop into a shared helper. The adapters differ: some sum getDisplayCount and others getItemCount, and some extend JCMatchAwardsAdapter while others extend SectionListAdapter. A helper would mean more than a readability change.

The same pattern needs renaming in MatchAwardsAdapter, MixMatchAwardsAdapter, K3MultiSectionAwardsAdapter and MultiAwardsSectionAdapter. Because nothing changes in behaviour, tests should pin down the existing mappings. For getPositionForSection, a section past the end is clamped. For getSectionForPosition, a position equal to a section's start falls into that section, and a position past the total count returns -1.